The home screen activity keeps its server data in fields with meaningless names such as paramsBlock2, cachedKey3, requestParamsHome, itemsA and offsetX. Because of this, the callback that parses the home settings response and shows the update, maintenance and notice dialogs is very hard to follow, and it is easy to read or write the wrong field. Each of these fields should have a name that says what it holds: the app settings map, the link the floating action button opens, profile data, banner and tile data, and so on. The app's behaviour must stay exactly the same.

HomeDialogCallback.onResponse parses the response body with Gson into a map stored on the activity as paramsBlock2. It then reads that map over and over. First it compares a version number and, if the server's value is higher, builds the custom_dialog_two update dialog. Otherwise it checks a flag for the custom_dialog_four blocking dialog, which offers an exit button, or it shows a one-time notice dialog that is marked in prefs. At the end it copies one value into cachedKey3, stores another in prefs, sets welcomeText, and re-enables the navigation, the banner pager and the tiles. The keys are all passed through StringDecoder.decode, so the field name is the only clue to what the map means. paramsBlock2 gives no such clue.

The fix is to rename, not to restructure. In the activity, paramsBlock2 becomes appSettings and cachedKey3 becomes fabLinkUrl. The fabAction button is wired to OpenUriClickListener, and that listener probably reads this string, but I still need to check that it does. The siblings get the same treatment. requestParamsHome is the map HomeStatusCallback fills and uses to set profileName and the info texts, so it becomes profileData. The featured and banner2 loader and listener pairs become settingsLoader/settingsListener and tileInfoLoader/tileInfoListener. paramsBlock3 becomes tileInfo, and the tile-label response is handled in its own TileInfoCallback. itemsA, itemsB and itemsC become bannerItems, matchItems and rankItems. offsetX and offsetY become selectedBannerIndex and nextBannerIndex. cachedKey2 becomes bannerImageUrl, and pendingIntent2 becomes viewIntent. I am confident about the settings map and the FAB link because of how this callback uses them. The others I name from where they are written and read, and I should check each usage before settling on its name.

Replacing the HashMap with a typed settings class is tempting, since HomeDialogType already exists just to give Gson a type token. I am not doing that. A typed class would change how missing keys and number formats behave. This code depends on containsKey checks and on toString() followed by Double.parseDouble on whatever Gson produced. Keeping HashMap<String, Object> keeps that behaviour exactly, and the whole body stays inside the same try block.

The rename has to be complete. Every class that touches these package-private fields needs updating. That includes this callback, HomeStatusCallback, the click listeners such as LinkClickListener, ExitClickListener, DismissClickListener, DismissAndMarkListener and OpenUriClickListener, and any banner or list adapters that read the item lists or the banner indices. Java will flag any reference I miss at compile time, so the build is the first check. Strings passed through reflection or to prefs are unaffected, because I am not changing any decoded key or pref name. The private fields, settingsHeaders and the loaders, are only visible inside the activity, so for those the activity is the only place to update.

There are no new edge cases, and the existing ones carry over unchanged. The map is still replaced by whatever Gson returns, so a null or malformed body still ends in the catch. A missing key in the notice branches still throws from get(...).toString() and is swallowed. An empty notice text still dismisses the dialog instead of showing it. The tiles are still re-enabled only when parsing gets that far, so a throw earlier in the try skips that. I will not touch any of these paths.

For checks, a clean build is the main one. Beyond that, a manual or instrumented run should confirm several things. The update dialog appears when the server version is higher. The blocking dialog appears when the flag matches. The one-time notice is written to prefs and shown once. welcomeText shows the server text, or the fallback when the key is absent. Tapping the FAB opens the same link as before. The profile name and info texts fill in as before, and the tile labels are set from the tile info response.